The generated binding for the expandable payment guide item names its collapsible section `actionDescription`. That name describes one use rather than the view itself, which confuses the new guide holder code. The field should carry a neutral name that matches what it is.

ExpandableItemBinding currently holds a public final ExpandableLayout field called actionDescription, assigned in the constructor from a parameter of the same name. The binding now backs item_payment_guide rows through GuideViewHolder and ExpandableData, so a field named after an "action description" misleads anyone toggling the section on tap. I rename the public field to expandableLayout. I keep the constructor parameter named actionDescription and only change the assignment target. That keeps the constructor signature identical for whatever generated subclass calls it, which touches less than renaming the parameter too.

Any code still reading binding.actionDescription will break at compile time, so I need to search the project for it, probably in the implementation class and any click handling for onGuideExpanded. The layout XML view id may also need to line up with the new name, and that is worth checking. A test should confirm that the layout passed into the constructor is exactly the instance exposed as expandableLayout, and that the other fields stay as they are.